In ManualSettingWiredActivity, the MAC address label is set through a throwaway local copy of the macDisplay field. That local adds no meaning and forces a TextView import used for nothing else. The code should read directly and behave exactly as it does now.

Right now the setup code copies this.macDisplay into a local TextView named macView. It builds the argument array from getLocalizedString("P27518") and macAddress, then calls setText on the local with String.format("%s%s", macArgs). The alias is the only reason the TextView import exists, and it is a pattern that appears in several other activities. There, similar locals of previewView, timeOutHandler and a Context taken from this are also being dropped. I'll call setText on this.macDisplay directly and delete the now-unused android.widget.TextView import.

An alias like this only matters if the field could be reassigned between the copy and its use. Here nothing happens in between except building the argument array, so it is a pure cleanup. I'll keep the macArgs array and its comment about the missing separator as they are, so the formatted output stays identical. I'll check that nothing else in the file uses TextView by its simple name. The label and MAC address should still appear joined with no separator, exactly as before.